The CropImage view keeps its count of highlighted picture rectangles in a field whose name is misspelled (mPictrueNum). The same kind of typo turns up elsewhere in the app: a misspelled response parameter, switchConent, getPathtByUri, bulidType, mSercetAgain and secretAgagin. These make the code harder to read and to search. People grepping for the correct spelling miss these spots, and new code tends to copy the bad names. The misspellings should be corrected throughout, with no change in behaviour, so identifiers read as plain English.

In CropImage, one private int field tracks how many picture rectangles are active. That count is spelled mPictrueNum today. The method that receives the rectangles sets it to num. It gates the scaling loop when it is greater than zero, and that loop then runs over the rects up to that count. resetView zeroes it. onDraw uses it, together with mHighlightPictureRect, to decide whether to draw the focus rect and clip out each picture rect. The touch handler returns true early when the flag is off or the count is zero or less, and it loops over mPictureRects with it to hit-test the touch point. The only problem is the spelling. The logic is fine.

Because the field is private, renaming it to mPictureNum stays inside this class. I rename every read and write together, so no stale reference is left to break compilation. I considered leaving the field alone and adding an accessor, but there is no outside caller that needs one. A simple rename keeps the diff honest and purely cosmetic. I keep every comparison exactly as it is: the greater-than-zero check, the less-than-or-equal-to-zero early return, and the strict less-than loop bounds. That keeps behaviour identical.

The same cleanup covers the sibling files. switchConent on LoginActivity is public and is called from LoginFragment and RegisterFragment, so the method and all its call sites have to change together. I should search for any other caller before renaming. getPathtByUri in CropActivity is private. The response parameter in UserInfoFragment and bulidType in Common are locals. mSercetAgain is a public field on RegisterFragment, so it probably needs a check for outside users. secretAgagin is a parameter, and it is also quoted in a comment that should follow the rename. Layout ids such as register_secret_again are already correct and stay as they are.

No new behaviour needs testing here. The real check is that the project compiles with no leftover references to the old names, which a project-wide search for each old spelling confirms. Beyond that, a quick manual run should still switch between login and register and still highlight, drag and reset crop rectangles, just as before.